The callout bubble code passes raw -1 as a colour for both the gradient entries and the stroke. That value means opaque white, but the code doesn't say so, and a reader has to know how ARGB ints are packed. Use named colour values instead. Rendering must stay exactly the same.

Right now the bubble in SampleCallout is a GradientDrawable built with TOP_BOTTOM orientation from an int array of two -1 values, and its stroke colour is also -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment already explains that SRC_ATOP takes the colour from the theme and the gradient only supplies coverage, so the value's alpha is the part that matters. The bare -1 hides that it is a full-alpha colour and looks like a sentinel or an error code.

Color.WHITE is the same int value, so swapping it in changes nothing at runtime: same gradient, same stroke alpha, same result under the theme colour filter. It only makes the intent readable. I'll change both call sites, the gradient array and setStroke, so they stay consistent. The code probably already imports Color because it calls Color.parseColor, but I still need to confirm the import exists. No behaviour test is needed beyond checking that the callout renders the same as before.